The debug dialog's analytics test checks only that a start and a fish-eye use are counted. It does not check that the photo count from the gallery load shows up in the dialog. Coverage should confirm that the counter appears, reported as "aph_1: 1 (1)", so a regression there gets caught.

Today the test enables Ashuf, selects the debug item and reads the dialog text. It asserts only on "ast_1: 1" and "amisc_2: 1", plus the report URL line. The gallery load earlier in the test probably records a photo-count event too, but nothing checks for it. A bug that drops or misformats that counter would pass silently. I'll extend the same assertion so it also requires "aph_1: 1 (1)" followed by a newline. The parenthesised part seems to be a second figure tied to the photo count. Its exact meaning is unclear from the test alone, so I should confirm it against the dialog's formatting code before relying on it.

I'm adding the check inside the existing assertTrue rather than in a separate assertion. That keeps the failure message showing the whole dialog text, which is how the surrounding checks already work. I'll add a comment listing the three expected events. The trailing newline adds little here, because the closing parenthesis already stops a larger count, such as a value with more digits, from matching by prefix. No production code changes. The negative-button reset step after this check stays as it is.